When the estate's settings change and the tabs are rebuilt, a tab that remains keeps showing the fragment it was first given, built for the earlier settings. A rebuilt tab should show a fresh fragment that reflects the new details, so users don't see stale screens.

Right now `addTab` stores the first fragment it sees for each title in `fragmentsByTitle` and adds that one to `tabFragments` on every later rebuild. The fragment passed in is silently dropped whenever the title is already known. The map lives for the whole activity and is never cleared, so after the first build a tab can never get a new fragment. Meanwhile `tabsDetails` already covers the case the map was meant for: when the same details come in again, the fragments in use are kept. So the cache only changes anything when the details really differ, which is exactly when reusing the old fragment is wrong.

Clearing the map on each rebuild would amount to having no map, so I'm dropping `fragmentsByTitle` and its `HashMap` and `Map` imports. `addTab` will add the fragment it is given. On a real change of details, the screen currently in use gets replaced, which is the intended outcome. A test should pin down two things. If the details change, a surviving tab gets a new fragment instance. If the same details arrive again, the existing instance stays.